The reminder exam fragment still imports its base class, debounced-click helper and view-binding delegate from the old scattered packages (base, utils, viewbinding). Other screens now use the consolidated app.* packages. Those old imports will break once the legacy packages go away, so this screen needs to resolve against the same shared locations.

Right now this fragment pulls BaseReminderFragment from base, setOnDebouncedClickListener from utils, and viewBinding from viewbinding. Across the app, the same helpers are being pulled into app.ui and app.binding. The reminder base classes are moving under app.reminder.listeners, as with HiltReminderEditExamFragment in the edit screen. If this file keeps the old paths, it ends up the one holdout against packages that are being emptied. I point the imports at app.ui.setOnDebouncedClickListener, app.binding.viewBinding and app.reminder.listeners.HiltReminderExamFragment.

For the base class I use an import alias, "as BaseReminderFragment". That keeps the class declaration and the rest of the body untouched, which is the same approach the edit and test-history fragments take. Renaming every reference would be noisier. The risk is the override surface. Sibling files had to switch to getViewModel() and setupLayout(), so I still need to check that this fragment's overrides match what HiltReminderExamFragment declares. The build is the real test: the fragment has to compile and its debounced clicks and binding still have to work.